The bottom sheet extension for map stations and map objects still calls helpers whose names are unclear: a list check called `b_2.b`, `disposables.d()`, `marker.b()`. It also calls navigation helpers in the old style, passing the fragment as the first argument. The shared list utility and the navigation helpers used across the app have since moved to readable, fragment-receiver APIs. So this class no longer matches them and is hard to read. I want the class brought in line with those APIs. The bottom sheets, detail screens and bike or dashboard routing must behave exactly as they do now.

Today the class gates several things on a `b_2.b(...)` call. It wraps the accessibility-platforms flag for station buttons, it filters the map object's `htmls` before they become buttons, and it filters `links` before their texts are appended. From how it is used, it probably means "the list is non-null and has items". In `destroy()` it calls `disposables.d()` on a `CompositeDisposable`. In `showBottomSheet(marker)` it reads the marker text through `marker.b()`. Navigation goes through top-level functions that take the fragment first: `showHtml(fragment)`, `showAvailableBike(fragment, ...)`, `showMrrDashboard(fragment)`, `backToSelectStation(fragment)` and `showAccessibilityPlatforms(fragment, ...)`. Each of these takes the fragment as its first argument.

The neighbouring fragments are moving to `app.cache.ListUtils` for list checks, to receiver-style navigation such as `showHtml()` and `showHeagTrafficReportSearchList()`, and to `uppercase(Locale.ROOT)`. This class should follow the same conventions. The unclear calls become `ListUtils.hasItems(...)`. The navigation calls become extension calls on `fragment`. `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)`, which gives the same result and avoids the deprecated call. `mrrUserSessionRepository.isLoggingIn()` becomes the property `isLoggingIn`. I still need to check that this is how the repository exposes it now. I prefer calling the extension on `fragment` over keeping local wrappers that pass it in, because that is the style the other screens use.

For `destroy()` I use `disposables.clear()`. On an RxJava 3 `CompositeDisposable`, `clear` disposes every current subscription and leaves the container usable. That fits an extension that may show several sheets over its life. I should confirm that `d()` had the same clear-not-dispose semantics. If it was a terminal dispose, later additions would be dropped silently, so the choice matters.

The marker case needs care. The local variable is `markerTitle` and the comment talks about the marker title, but I am switching to `marker.snippet`. Before relying on that, I need to verify that `snippet` is what `b()` returned. Otherwise custom stations get a different name. The fallback stays: empty text still uses `R.string.title_custom_marker`, and a null title still becomes an empty string in `Station.createCustomStation`.

Some things must stay exactly as they are. The accessibility argument keeps its trailing `&& false`, so that entry is still never offered, as the comment says. The `htmls` filter, the `defaultIfEmpty(emptyList())` and the links filter with `defaultIfEmpty(arrayListOf())` keep their order, because the click listener matches on the button labels. `showAccessibilityInfo` still passes `fullName`, `accessibilityPlatforms.orEmpty()` and `generalAccessibilityInfo`. The HTML screens still save to `htmlViewRepository` before navigating, so the HTML screen can read what was saved. Any other callers of the old navigation signatures need a look too, but the fragments I know of are already being updated.

A test should pin down how `ListUtils.hasItems` handles null, empty and non-empty lists. It should also check the labels a map object produces for each case: no htmls or links, htmls only, and links present with no external link. Another test should cover the `showMrrDetail` branch, where logging in routes to the available-bike screen and otherwise to the dashboard. A last one should check that `destroy()` disposes pending subscriptions while leaving later ones working.